The slider drawing and drag-handling code in the bandas sketch has explicit (float) casts that Processing already converts implicitly. They add noise to otherwise simple lines. Please drop them so the code reads cleanly, without changing how the slider looks or behaves.

Two places cast to float for no reason. In the draw code, the fill image for the slider gets `(float) sliderImages[1].height` as its height argument. In mouseDragged, `sliderX = (float) mouseX - 138`. The cast binds to mouseX before the subtraction. mouseX is an int in Processing, so the expression becomes float arithmetic. Removing the cast makes the subtraction int arithmetic, and the result then widens to float on assignment. That probably holds for sliderX, which is used as a float width elsewhere. For an int mouseX both paths give the same value, and the `mouseX > 138 && mouseX < 327` guard is untouched. Likewise, image() accepts an int height through widening, so the fill still grows with the knob.

The only thing to confirm is that sliderX's declared type accepts an int expression. If it is a float field, this compiles. I see no reason to rewrite the drag logic or add conversions elsewhere. A quick check is that dragging across the range still positions the knob at `sliderX + 10` and fills to sliderX exactly as before.